Bullets aimed at a target along a shallow angle do not travel toward it correctly. Each move truncates the fractional part of the vertical step, so small slopes can produce no vertical motion at all, and larger ones drift off course over time. Bullets should follow their intended line toward the target, with vertical movement adding up accurately across moves, and each newly fired bullet should start with no leftover movement from an earlier shot.

Right now a Bullet stores dy scaled up by YSTEP_CORRECTIF, which is 5000. On each move it adds dy / YSTEP_CORRECTIF to y. That integer division throws away the remainder on every step. When the absolute value of dy is below 5000, y never changes. Otherwise the truncated fraction is lost again each frame, so the bullet falls short of its intended slope. The fix I have in mind is a simple accumulator. A new field, dyRest, collects dy each move. y advances by dyRest / YSTEP_CORRECTIF, and dyRest keeps dyRest % YSTEP_CORRECTIF. This works like Bresenham-style error carrying, and no float math is needed. I could have raised the scale factor instead, but that only shrinks the error and does not remove it.

Java's / and % both truncate toward zero. For a negative dy, dyRest stays in the range (-5000, 0], so upward bullets accumulate the same way downward ones do, and the motion stays symmetric. Bullet objects are probably reused, since there is a fired flag and a separate fire method. That means fire has to reset dyRest to 0, or a leftover fraction would leak into the next shot. A test should check that a dy below the scale factor still moves y by exactly one after enough moves. It should also check that the total vertical travel over n moves equals (n*dy) / YSTEP_CORRECTIF for both signs.